On the Add Alipay account screen, tapping the submit button does nothing, so a user cannot link an Alipay account and cannot withdraw through it. The button should check that both the account and the name are filled in and save the binding to the user's profile. The withdrawal screen should then reflect the new account without the user reloading it.

Right now the btn_post case in AddAlippyActivity's onClick is an empty break, so etAccount and etName are never read. The server takes the binding at user/real_name_alipay, with uid, alipay_account and alipay_name, so I'm adding a ReqUtil.api_band_alipay wrapper in the same style as api_post_realname. The activity only needs a small bandAlipay method. It reads both fields and rejects an empty account with "请输入支付宝账号" and an empty name with "请输入姓名". Then it posts with the uid from PreferencesHelper's key_userid. On success it toasts "绑定成功" and finishes.

The withdrawal screen that launched this one has to update, so on success I also send a "refresh_bank" broadcast. I assume it probably listens for that action already, but I still need to check its receiver. Failures are left to the default HttpCallBack handling. A test should go from balance to withdraw to the Alipay screen. It should first submit without a name and see the name toast, then fill the name and see "绑定成功". Last, it should confirm the activity finishes and the withdrawal screen's ll_add is hidden.